The product info list adapter has to move to the product info screen's renamed fields: the shared row list and the two per-row values that hold the image path and its last-updated timestamp. Until it does, it no longer compiles. There is also a problem in the image-loading log line. It takes the order code from a different list than the one the adapter displays, so the log can show the wrong product or fail on a row index. Rows must show and log data from the single list the screen and adapter share.

Today the adapter keeps no list of its own. The constructor stores the passed list on the screen as `info.productinfo`. From then on `getCount`, `getViewTypeCount` and every bind read `info.productinfo`, so the screen and the adapter always see the same rows. Each bind fills the order code, value, UOM and price views from `productColumns[0..3]`. It compares column 4 with the previous row, which gives a result nobody uses. It then writes `productColumns[5]` and `[6]` onto the screen as `ImagePath` and `ImageLastUpdatedTs`. When the path is non-empty, it loads the image with Glide, using the timestamp as the cache signature.

In the same piece of work the screen's fields get new names. The row list becomes `itemList`, and the image path and timestamp slots become `firstValue` and `secondValue`. Related screens get the same kind of renaming elsewhere, for example `unusedMap` becomes `itemMap` and `menuItems` becomes `menuList`. This adapter writes to those screen fields directly, so every reference has to follow. That covers the constructor assignment, `getCount`, `getViewTypeCount`, the text setters, the unused column-4 comparison, the two writes at bind time, the local `imagePath`, the Glide signature and load, and the log. I keep the behaviour the same and only change the names. Both values are still written on the screen at every bind, so they still hold whatever row was bound last.

The one real fix is the `AppHelper.writeLog` call in the image branch. It reads the order code from `this.info.productData.get(position)`, while everything else in `getView` indexes the displayed list. If `productData` is a separate list with different contents or order, the log names the wrong product. If it is shorter, or has not been filled yet, the call probably throws after Glide has already been started for that row, and the whole bind fails. I switch it to `itemList.get(position)`, the same list and index the order code view uses. I could keep `productData` and add a size guard, but that still logs data that may not match the row on screen. Reading from the shared list is both simpler and correct.

Edge cases. Row 0 is paired with itself for the column-4 comparison, and that stays as it is. Rows with a null or empty path skip the Glide call and the log entirely, so the log change only matters for rows that have an image. `getViewTypeCount` still returns `getCount()` when the list is non-empty and 1 when it is empty. Because the adapter reads the screen's list on every call, replacing `itemList` on the screen silently changes what the adapter shows. That is how it works today with `productinfo`, and I leave it that way.

Besides this file, anything else that still refers to `productinfo`, `ImagePath` or `ImageLastUpdatedTs` on the product info screen needs a look, because those names are gone after the rename. Whether `productData` is still used anywhere else on the screen also needs checking before anyone treats it as dead. I also want to confirm that the screen declares `itemList` with a type that accepts the list passed into the constructor.

For tests, first give the adapter a list whose rows have a non-empty path and check that the logged order code matches the row at that position. Populate `productData` differently, or leave it empty, to prove the log no longer depends on it. Second, check that `getCount` follows the shared list when the screen changes it. Third, check that `getViewTypeCount` returns 1 for an empty list and the row count otherwise. Finally, check that after binding a row, `firstValue` and `secondValue` on the screen hold that row's columns 5 and 6.